Several RecyclerView adapters, including the popup-menu column settings one, inflate their item layouts through `com.google.android.gms.internal.measurement.a.c`, an internal helper from the Play Services measurement library. App UI should not depend on an unclear internal API that can change or disappear. Item views should be created with the standard Android inflation path.

Today `onCreateViewHolder` in `ColumnSettingsAdapter` gets its view by calling `a.c(viewGroup, R.layout.popup_menu_option_item, viewGroup, false)`. The name `a.c` says nothing about what it does, and the class lives in an internal Play Services measurement package. Its arguments (parent, layout id, root, attach flag) probably amount to a layout inflation. Relying on it ties view creation to an unrelated library's internals. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout, root and `false` attach flag. That preserves layout params from the parent without attaching, which RecyclerView requires.

The import of `a` becomes an `android.view.LayoutInflater` import. The same swap applies to the other adapters that use this helper, such as `TagOffsetSettingsAdapter` and the video playback popup adapters. A test should check that a created holder's item view comes from `popup_menu_option_item` and has no parent after creation.